The Telemundo screen tests still swallow Resources.NotFoundException when running pushed fragment transactions, because some later-step screens once lacked their layouts. Those screens should now inflate, so the tests ought to fail loudly if a pushed screen's layout is missing, not hide it.

In the home view controller test, the opened helper runs executePendingTransactions inside a try that catches Resources.NotFoundException and ignores it. The comment justifies this by saying the pushed screens belong to later steps and may lack layouts. It then reads the fragment's arguments to find "listenerParceler" or "rendererParceler". So a missing layout would pass silently, and only the parceler name gets checked. If the later screens' layouts are now in the tree, probably, this workaround is no longer needed and only masks real breakage.

I remove the try/catch, call executePendingTransactions directly, and trim the comment's remark about missing layouts. The Resources import becomes unused and goes too. The tab bar activity test and the showton view controller test have the same pattern in their opened and tap helpers, so they get the same change. After this, the existing tests fail if any pushed fragment fails to inflate. No new assertion is needed.